The GeneralizedTime class writes its ASN.1 tag as the bare number 24 in each of its three constructors. That magic number can drift from the shared tag definitions and hides meaning. The tag should come from the shared definition, and encoded output must stay exactly the same.

Right now all three constructors of AsnGeneralizedTime (no-arg, decoder, Date) pass the literal 24 up to AsnTime. The value is correct, since 24 is the universal GeneralizedTime tag. But it is duplicated three times and does not use the central Asn tag constants, which the other type classes probably use. I will point every constructor at Asn.theTagGeneralizedTime. Nothing else needs to change, provided that constant already exists in Asn with the value 24. I still need to check its definition and type so it matches AsnTime's constructor. I am not adding a local constant in this class, because that would just create a second place where the tag is defined.

Behaviour must not change. A test should build the object each of the three ways and check that the tag is still 24. It should also encode a known Date and compare the bytes with the current output, and decode a GeneralizedTime encoding through the DerDecode constructor. The "Tag 24" comment in the no-arg constructor can stay, since it is still accurate.